Several Robolectric test classes run against the same stub backend, and each one repeats the same setup and teardown: start the stub server on the default port, initialize the app, clear the user session, then stop the server and release the app statics afterwards. The shared helpers for waiting on the main looper and logging in live inside the account test, so the mine, tabs and web tests all reach into it. The mine screen tests should get this backend lifecycle and these helpers from one common place, keeping only what is specific to them, and their assertions should not change.

Today MineTest keeps its own StubServer field. Its @Before starts the server on StubServer.DEFAULT_PORT, calls StartTest.initialized(), clears UserInfoEntity.INSTANCE and then nulls the prompt info entity. Its @After stops the server and calls new StartTest().releaseAppStatics(). Every wait and login goes through AccountTest.await and AccountTest.loggedIn, which are static helpers on a test class that happens to have them. AccountTest, TabsTest and WebTest repeat the same start, initialize, clear, stop and release sequence almost word for word.

I am moving that lifecycle into a shared base class, BackendTest. It will own the server and the before and after steps, and it will take over await and loggedIn from AccountTest. MineTest then extends it and drops its StubServer import, its @After import, the server field and its teardown. The AccountTest. prefixes go too, because the helpers are inherited. The tests still call server.feedback("13800138000"), so the base class has to expose server to subclasses rather than keep it private. StartTest.rearmClicks stays a plain static call on StartTest.

The one thing MineTest needs beyond the common setup is to forget the prompt info before each test, so that stays as its own @Before. I am giving it a distinct name, forgetPromptInfo, on purpose. If a subclass @Before method has the same name and signature as one in the base class, it overrides it, and JUnit would then skip the base setup entirely. The old methods here were called start and stop, and the base names are probably different, but a name that says what the method does avoids the question. WebTest and TabsTest follow the same pattern with forgetLocationAsked and startMain.

Ordering matters too. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That means the base class clears the user data before MineTest nulls the prompt info, which is the order the old single method used. The server is also up before any test body runs, as before. Nothing in MineTest needs its own teardown any more, so it gets no @After at all.

I could have gone another way and kept the helpers on AccountTest while only sharing the lifecycle, or turned the lifecycle into a JUnit rule. But await and loggedIn need nothing specific to AccountTest, and every backend test already uses them. Inheritance lets them be called unqualified, and it gives server a single obvious owner. A rule would still leave the helpers stranded on AccountTest. The other three test classes change the same way, and AccountTest loses its copies of the helpers. One thing still needs a check: TabsTest's old teardown also reset the static tab choice back to home, so I should confirm where that reset happens now, since leftover tab state could leak into MineTest's mineTab navigation depending on test order.

No behaviour should change. All the MineTest assertions should pass unchanged: the contact lines, the masked mobile number, the bank card list and its empty state, the help center dial intent, and the stored feedback. If the base class fails to stop the server or to release statics, the next class will probably fail to bind DEFAULT_PORT or will start with a stale session. Running MineTest together with the other backend classes in one process is the real check.